In the layer tree, if I open the popup menu on one layer and the mouse then passes over another row before I pick an item, the action (such as Delete) hits the layer under the mouse instead of the one I right-clicked. Popup actions should always act on the row where the menu was opened.

Right now `popupNode` is written in two places. `processMouseEvent` sets it when the menu is triggered, and `getToolTipText` overwrites it with whatever `IlvMapLayerTreeNode` sits under the mouse. Any hover after the menu opens changes the target, so deleting "roads" can remove "cities". I could re-resolve the node from the press location when an action runs, but that position isn't kept. It's simpler to make the tooltip path read-only: it keeps the hovered node in a local used only for the data-source tooltip, and only `processMouseEvent` assigns `popupNode`. The field comment has to be corrected to match. Separately, the next-layer lookup checks `index >= manager.getLayersCount()` and then reads `getManagerLayer(index + 1)`, which goes out of range for the last layer. The bound should be `getLayersCount() - 1`.

The existing test only hovers and never presses, so it depends on the bug. It should press on row 0 ("roads") and then move over row 1 before choosing Delete. Headless, showing the menu throws `IllegalComponentStateException`. The test catches that, because the node is already set by then. It should then check that "roads" is the layer removed.